The player row model is still called `Player2`. That name says nothing about what the object is, and the numeric suffix suggests a leftover second copy. It runs through the bowler tab of the my-team screen, the other team tabs, the shared player list adapter and its click listener, and the contest records callback. Anyone reading or extending these screens has to work out what `Player2` means. Give the model a descriptive, general name everywhere it is used. Listing, sorting, selection and the statistics screen must behave exactly as they do now.

In this fragment, `players` is a list of `Player2`. When the view is built, the fragment walks `CreateTeamActivity.allPlayers`. For each entry it creates a fresh `Player2`, but it fills and keeps it only when `getPlayerRole()` equals "3", ignoring case. The fragment implements `PlayerListAdapter2.OnPlayerActionListener`, so it overrides `onPlayerSelected(Player2)`. It also has three pairs of sorts: by `getSelectedBy()` parsed as a double, by `getSeriesPoints()`, and by `getPlayerCredits()`. Each sort uses a raw `Comparator` that casts both `Object` arguments to `Player2`.

There is no bug to fix here. The problem is the name, and I want the model to be called `SportsItem`. The type is shared, so renaming it in one place is not enough. `PlayerListAdapter2` holds a `List<Player2>`, takes one in its constructor, and declares `onPlayerSelected(Player2)` in its listener interface. `ContestRecordsCallback2` reads `getData().getPlayers()` into `List<Player2>`, copies each entry into a new `Player2`, and casts the result of `Utils.getOItem2(...)` to `Player2` to read min and max credits. `MyTeamAllFragment2` and `BatTeamFragment` follow the same pattern as this fragment. The model class itself, the response data class's `getPlayers()`, and whatever `Utils.getOItem2` returns probably need the new name too. I still need to check those, along with the other tab fragments.

I considered leaving `Player2` in place as a thin subclass or wrapper under the new name, so the switch could happen gradually. I don't like that here. The comparators are raw and cast blindly. A list holding one type while a comparator casts to the other compiles fine, then fails at runtime with a `ClassCastException` inside `Collections.sort`. The same risk applies to the cast on `Utils.getOItem2`. Two coexisting types would make that mismatch easy to introduce. A single type renamed everywhere at once avoids it. Java has no type alias, so an alias is not an option.

Because those casts are unchecked, the compiler will not catch a missed one. I have to go through every `(Player2)` cast by hand: the six comparators in this fragment, the four shown in `MyTeamAllFragment2`, and the credits casts in the callback. The listener is different. Once the interface method takes `SportsItem`, any implementer still overriding `onPlayerSelected(Player2)` fails on its `@Override`. That error will point me to the remaining fragments. The comments that mention "a new Player2 copy" should also say `SportsItem`, so they stay accurate.

The rest of the logic stays as it is. The role filter on "3", the field-by-field copying from `allPlayers`, the direction of each sort, and the `requireActivity()` check before opening statistics are all unchanged. Only the type name moves. I will also keep the raw `Comparator` style rather than converting to typed comparators, so that the change stays a pure rename and is easy to review.

For verification, the first check is that the project compiles and that a search finds no remaining `Player2` references. Beyond that, a test should build a small list of the new type with known selectedBy strings, series points and credits. It should run each sort branch and confirm both the ascending and descending orders, which also proves no cast fails at runtime. A second test should confirm that clicking a row calls `onPlayerSelected` with the object at that position. A third should run the contest records callback against a sample response and check that the min and max credits are still read through the cast.